The seat-booking screens pass their shared search state around under the type name `SeatSearchState`. That name no longer fits what the state represents: booking across venues, halls, courts and sessions, not only seat search. We want every screen component that holds or receives this state to use the booking-oriented type name consistently, with no change in behaviour.

QueryPreviewButton stores a `state` field typed `SeatSearchState` and takes it as the second constructor argument, along with many `w0_2` holders and handlers. The same type is threaded through ScheduleItem, SelectedValueHandler, SeatPanelItem, SeatOverlayContent and SeatPageContent. The type is being renamed to `BookingState`. This is a type-only rename, so every declaration that names the old type has to switch in the same step, or the build breaks. Here that means the field and the constructor parameter. The field names stay as they are (`state`, `seatState`, `searchState`, `route`), and so do argument positions and assignments, so no caller needs reordering.

I am keeping this to a straight rename rather than adding an alias or a wrapper, because the object's shape and use do not change. Other users of the old name outside these classes probably exist, so I still need to search the project for any remaining `SeatSearchState` references. No new test logic is needed. A successful compile plus the existing screen tests, if there are any, should show that construction and state access behave exactly as before.